This dispatcher class does not build cleanly. Its imports and its implements clause refer to nested listener interfaces by dollar-sign names such as ProveedorModal$SetProveedorResult, Mensaje$ConfirmCheckListener and CancelableFontCallback$ApplyFont. Java source cannot reliably use those names. The accessibility command that closes a drawer also calls DrawerLayout through short names (m, i, c) that are unclear and probably not part of the library's public API.

The class should compile against the real app and library types. The drawer command should keep its current behaviour: close an open drawer unless it is locked, and report whether it acted. Sibling dispatcher classes have the same problem and need the same cleanup.

DispatchHolder implements a long list of callback interfaces. Many of them are nested inside other types: the app's modals, BluetoothConnections, AutoCompleteItemAdapter, Mensaje, and the Material classes CancelableFontCallback and ShapeAppearancePathProvider. Each one is imported and named in its binary form, Outer$Inner. javac resolves source names by their canonical form, Outer.Inner. A dollar-sign name therefore either fails to resolve or only resolves by accident when a class file happens to match. The same pattern appears in DelegatingListener2 and in the other dispatcher classes that change alongside this one. It is a project-wide naming problem, not a one-off.

The fix I want is to import the enclosing type and write every nested interface as Outer.Inner in the implements clause. I could import each nested type directly, for example com.seldatia.minegocioplus.modal.ClienteModal.SetClienteResult. That works, but the bare simple names are generic: OnItemListener, OnTextDone, PathListener, ApplyFont. Qualifying them with their outer class reads better and avoids clashes with the other interfaces this class already implements. It also matches what the sibling files are doing.

The risk with importing the outer types is new simple-name collisions. Mensaje, ClienteModal, ProveedorModal, BluetoothConnections and the others now become visible names in this file. I still need to check whether any of them shadows something already imported or declared here. There is precedent for a clash: two different Factory interfaces are already implemented, one of them fully qualified. The nested interfaces must also be accessible from this package. They probably are, since implementing them already requires it, but a quick check is cheap. Any method bodies further down that mention these interfaces in $-form, whether in casts, instanceof checks or parameter types, need the same dotted form, or the file will still not compile.

The second fix is in perform, the AccessibilityViewCommand implementation that acts on a DrawerLayout target. Today it calls DrawerLayout.m(view) statically, compares drawerLayout.i(view) against 2, and calls drawerLayout.c(view, true). From what the code does, these mean isDrawerOpen, getDrawerLockMode and closeDrawer with animation, so I will call those public methods by name. I read lock mode 2 as probably the locked-open mode. The condition therefore stays as it is: close only when the drawer is open and not pinned open, and return true only in that case. I am keeping the literal 2 as-is so the comparison cannot drift. The one structural difference is that the open check becomes an instance call on drawerLayout rather than a static call. I have to confirm that isDrawerOpen(View) is the overload being called and that the view passed is the drawer child, not the layout itself.

DelegatingListener2 has the same kind of problem with ViewPager2's K and c(item). Those become isUserInputEnabled and setCurrentItem there, and its comment should describe that. In this file I only need to be consistent with that approach.

A test should confirm the class compiles and still satisfies every listed interface. For perform, it should cover three cases. An open, unlocked drawer closes and the method returns true. A drawer locked open is left alone and the method returns false. A closed drawer produces no call and also returns false.